After a new user registers and is logged in, the settings screen should still show the app's version, "1.0.0", in its version field. Today nothing checks this, so a regression that blanks or changes the displayed version after registration could go unnoticed. The registration test should guard against it.

The registration test in RegisterActivityTest already checks several things after a successful sign-up. It checks that the main intent's "result" extra is "1", that Preferences.getAuthorization() starts with "Bearer ", and that a GET to rest/cart succeeds. After that it idles the main looper for 60 seconds and expects the code button to be enabled again. It never looks at the settings screen, so it has no hold on the displayed version after registration. The settings screen's version text probably depends on app or session state that registration touches, which is why I want to check it right here.

My plan is to build a SettingActivity through Robolectric with setup(). I read the TextView at R.id.setting_version_tv and assert that its text is exactly "1.0.0". That needs a TextView import. I put the check before the looper idle, so the session from registration is still fresh. The existing countdown assertion stays where it is. Whether "1.0.0" matches the build's versionName still needs a look.